The third boss's collision box does not follow the boss. Its bounds are placed at a position 64 times smaller than where the boss actually is, so the player cannot reliably hit it or be hurt by it. After the final hit, the second part also drifts sideways at the wrong speed instead of moving the way it was launched. Both problems break the fight and need fixing.

Boss3 currently calls onResize with posX >> 6 and posY >> 6, both at setup and after each move. A comment justifies this by saying bounds take coarse coordinates. That assumption looks wrong: the player passes its fine position, and the boss should do the same. The shift puts the collision rectangle far from the drawn boss. I will pass posX and posY unchanged in both places. BossBody.setPosition has the same shift and also records lastX and lastY after overwriting posX and posY, so onMoved gets the new position twice. I am fixing that alongside, so the pipes and body parts report their bounds and motion correctly. Other onResize callers probably deserve a look for the same shift.

During the falling phase, the second part moves by 3 * dxA. That ties its drift to the boss's horizontal speed and ignores dxB, which holds the velocity the part gets at the last hit. I will move it by dxB, keeping the gravity and landing logic as it is. The comment at the last hit is also wrong. It says the parts fly away from the centre with the body fastest, but each part is sent toward the centre from its own side, the second part faster and upward. A test should check that the bounds sit on the fine position after a move, and that secondX changes by exactly dxB each frame while airborne.